The match detail snapshot's check for whether the current user has a join request in a given status relies on a helper that is being replaced. The check should use the shared join-request logic the rest of the match module now uses, so its answer stays consistent across screens.

Today `hasUserJoinRequestStatus` in `MatchDetailSnapshotData` pairs `match` and `user` via `toTuple2`. If either is null it returns false. Otherwise it calls `hasUserStatus` on `match.joinRequestsInfo`. The interactor in the same package is moving to a shared extension in the match extension package, which checks whether any entry in `requests` has the given `userId` and `status`. Keeping the snapshot on the old helper would leave two definitions of the same question, and they could drift apart. So I'm pointing the snapshot at the shared function rather than keeping a local copy or adding another wrapper.

The null handling stays the same, so a missing match or user still yields false. One edge case is a user with several requests in different statuses. `any` returns true if at least one of them matches. I should still check whether `hasUserStatus` had the same semantics. A test should cover a matching request, a same-user request in a different status, another user's request in the wanted status, and null match or user.